The MoPub native adapter no longer fits the adapter contract that the mediation layer now expects from every network. It still exposes the old names for reading placement config, checking whether ads are loaded, checking format support and returning network info. It signals a finished load with the old listener callback, and it imports the dependency checker from its old package. The adapter should implement the shared contract the way the Facebook and AdMob adapters do, so the mediation layer can configure it, poll it and receive load results without special cases. Its behaviour should stay the same.

Today MoPubNativeAdapter has a `configure(JSONObject)` that builds a MoPubNativeAdSettings and keeps the raw JSON. It has a `hasAds()` that returns true when the `ads` list is non-empty, an `isSupported(int)` that always returns false, and a `getNetworkInfo()` that returns the stored network. When a static native ad arrives, the load callback fills a NativeAd2 wrapper, appends it to `ads`, and then calls `listener.onLoaded()`. The base adapter contract now declares `parseConfig`, `isReady`, `supportsFormat` and `getNetwork`, so this class's `@Override` methods no longer match. Its DependencyChecker import also points at `util.dependency`, while the Facebook adapter now uses `util.manifest`.

I rename the four methods to the contract's names and leave their bodies alone. I don't keep the old names as extra delegating methods. The interface would still demand the new names, and two names for one operation would invite callers to use the wrong one. For load success I report through `onMediationAdapterReceiveAd`, passing the adapter itself and null as the second argument. The loaded ad is already reachable through the adapter's ad list, so null is probably acceptable there. I still need to confirm what the listener does with that argument. The class Javadoc and the inline comment must follow the new names. The rule that `parseConfig` runs before `load` or `destroy` still holds, since both read `settings.adUnitId`.

The ordering matters. The wrapper has to be in `ads` before the listener fires, so `isReady()` and `getAds()` already see it inside the callback. A test should pin that down by checking `isReady()` from within `onMediationAdapterReceiveAd`, and by checking that the callback receives this adapter instance. It should also check that `supportsFormat` still returns false for any input. Whether that is the right answer for native formats needs a separate look. Callers elsewhere that still use the old names need updating too.